The constructor of class P does not compile: it declares locals and runs a null check on `file` before calling the superclass constructor, which Java rejects. It should build cleanly while passing the superclass the same derived values and keeping its other behaviour.

Right now the constructor derives `superKey` from `key ^ 0x73bba4091b90L`, splits it into a high part (`>>> 48`) and a low part (`<< 16 >>> 16`), checks `file` for null with `G(0)`, and only then calls `super((short) superKeyHigh, new nj(() -> null), superKeyLow)`. An explicit superclass constructor call has to be the first statement, so this fails to compile. The simplest fix is to make the `super` call first and compute both arguments inline from `key`, since a constructor argument cannot depend on locals declared earlier. A private static helper would also work, but inline expressions need no new members, and the values stay identical.

The ordering does change: the superclass constructor now runs before the null check on `file`. The superclass arguments do not depend on `file`, so that looks harmless, though it is worth a look whether the superclass constructor has side effects that matter when `file` is null. The later keys (`transportKey` and the others) are untouched. A test should confirm the class compiles, that a normal construction behaves as before, and that a null `file` still reaches `G(0)`.